The layout-node setup in several composable classes declares locals for the node factory and the setter callbacks using the narrow types n0.n_2 and n0.h_2. These locals should use the standard Kotlin function types, so that every call site reads and compiles the same way.

Each composable here follows the same emit sequence. It reads the node factory from n0.i_2.b into a local of type n0.n_2 and passes it to composer.m when composer.O_3 is set. It reads the composite-key setter from n0.i_2.f into a local of type n0.h_2 and hands it to l1.G_2.j, or to HashCombiner.reconcileKey in DayActionsItem. These concrete types tie every caller to the particular classes behind those fields. The consumers probably only need a Function0 and a Function2. Typing the locals as kotlin.jvm.functions.Function0 and Function2 states that contract directly and keeps working if the field implementations change.

The fix is to change only the declared types and leave the control flow alone: the same O_3/k0 branch, the same D.e_2.Y calls, and the same key comparison. I still need to check that composer.m and l1.G_2.j accept the function-interface types. The same pattern appears in PauseScreenContent, EventEditorContent, TimelineRowContent, DayActionsItem, and others, so they should all get the same edit. A compose smoke test should pin down that nodes are still created once and that key updates behave as before.